The user-shell model's `getUserShell` returns its result through an RxJava type imported under the unclear name `l`. It should use RxJava's standard `Observable` so the model matches its contract and the API server layer, and so it reads and compiles against the public RxJava 3 API.

Right now `UserShellModel.getUserShell(userId, page)` imports `io.reactivex.rxjava3.core.l` and declares that as its return type. It forwards to `CommunityApiServer.get().getUserShell` with a `UserPageListRequest` built from the user id, the page, and a fixed page size of 15. The same unclear type name appears in `UserShellContract.IModel`, `CommunityApi` and `CommunityApiServer`. Those are all moving to `Observable`, and their chains move to `just`/`map`/`flatMap`/`compose`. So this class has to follow, or it will no longer implement the interface or match what the server method returns.

The fix is only the import and the return type. The behaviour stays as it is: same request object, same hard-coded 15, page passed through unchanged. The contract names its parameters `(page, pageSize)` while the model uses `(userId, page)`. Since both are ints, that still needs a look with callers, but it is separate from this type change. A test should check that `getUserShell` returns an `Observable` that emits the server's `ListResult<NovelFrame>` for a `UserPageListRequest` carrying the given user id, the given page, and size 15.